In the wallet screen's withdrawal-history parsing loop, each record is built in a local variable named `list` even though it is a Map holding one entry's fields. Readers easily confuse it with `info_list`, so the variable should get a name that matches what it holds, with no change in behaviour.

Inside the loop over the "withmoney" JSON array, each element is read into a `Map<String, Object>` that holds "applymoney", "status" and "applytime". That map is then appended to `info_list`, and `info_list` is passed to `Wallet_Withdrawlist_ListAdapter`. The map is currently called `list`. Right next to a real list, that name makes the code read as if a list were being added to a list.

I'll rename it to `map` in every place it is used within the loop body: the declaration, the three `put` calls and the `info_list.add` call. The keys, value types and order stay exactly the same, so the adapter receives identical data. The name is local to the loop, so nothing else needs to change. There is no new behaviour to test. A compile check is enough, and the withdrawal history should still show amount, status and time as before.